The settings store provider is cast to different concrete types in different places. DependencyProvider casts it to SettingsStore2 for SettingsRepository, while the activity entry point and MainActivity expect PreferenceStore. Every consumer should agree on one type, the AndroidX preferences DataStore, so that injection does not hit a class cast mismatch.

The object behind settingsStoreProvider is cast in at least two ways today. In DependencyProvider, case 1 of the switch builds SettingsRepository and casts the provider's value to SettingsStore2. ActivityEntryPointImpl casts the same provider to PreferenceStore before it assigns MainActivity.settingsStore. Both casts cannot be right for one object, so one side probably fails or is only correct by accident. I will treat DataStore<Preferences> as the real type and use it everywhere. I will not add an adapter that wraps the store in the old types, because that only hides the mismatch.

For this file, I import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and change the cast in case 1. Since it is a generic cast, the compiler will warn that it is unchecked. The SettingsRepository constructor has to accept DataStore<Preferences>, and the provider's binding should really produce one. I still need to check both of those. MainActivity's field and the entry point's cast change to match, and the unused PreferenceStore import goes. A test should resolve SettingsRepository and inject MainActivity from the same component and confirm that both receive the same store instance without a ClassCastException.